Bone frames and default bounds that Gecko renderers report for entities like the Nemesis projectile ignore the preview scale, even though a comment says so outright. When a preview is enlarged or shrunk, the reported frames and bounds stop matching what is drawn. Both should follow the preview scale.

Right now the bone-frame method in NemesisProjectileRenderer builds its PoseStack with a fixed visualScale of 2.3f. The comment there says the preview scale is not applied. geckoRendererDefaultBounds likewise uses a bare 2.3 multiplied by entity.getScale(). If the preview is drawn at some other scale, the frames and bounds are off by that factor. Other renderers share the pattern: Spider Infestor, the termite alate and queen, Draconic Fly Stalk, Scorpioid Clone, the centipede breacher, Spider Lurker, Scarab Summon and the spider hallucination. Each one needs the same fix.

I'll multiply each base constant by entity.geckoPreviewScale() in both places, leaving entity.getScale() applied as it is now. A separate scale step would risk the two methods drifting apart. The existing Float.isFinite guard probably catches a NaN or infinite preview scale in the frame path. The bounds path has no such check, so that needs a look. The stale comment should be corrected. A test should pin that a preview scale of 2 doubles both frames and bounds, and that a scale of 1 gives the old values.